The table mouse listeners test mouse-button modifiers against bare numbers such as 0x10 or 16, with comments explaining what each number means. Readers must know the AWT bit values to follow the click handling. The checks should say which button or modifier they mean, and clicks must behave exactly as they do today.

In TablePopupListener2.mousePressed, the code first gets the row under the pointer and returns if it is -1. It then ANDs getModifiers() with 0x10 and returns when the result is positive. A comment explains that 0x10 is BUTTON1_MASK, so left presses open no menu and other buttons do. That comment exists only because the literal says nothing by itself. I'll import java.awt.event.InputEvent, use InputEvent.BUTTON1_MASK in its place, and shorten the comment to state the behaviour.

BUTTON1_MASK is 16, so the comparison and the early return do not change. I'm staying with getModifiers() rather than moving to getModifiersEx() and BUTTON1_DOWN_MASK, because that reads different bits and could change which presses open the menu. The same replacement goes into the other listeners that use 16 or 0x10, and the ALT/META literals 8 and 4 become InputEvent.ALT_MASK and META_MASK. A test should check that a left press opens no popup and a right press on a valid row does.